The color animation helper refers to the packed-color class by the misleading name `UnspecifiedColor`, and its color-space lookup by the opaque accessor `e`. It should read plainly: the class should be named for what it is, and the lookup should say it returns a color space.

`animateColor` asks the composer whether the color's space has changed, then builds the converter only when it has or when the remembered slot is still `EmptySlot.EMPTY`. The converter pairs `t9.h` with a `p9` made from that space, and the packed long is then wrapped for `o9.a` under the label "ColorAnimation". Today all of this goes through `UnspecifiedColor`, with `e` returning a `yj`. The name suggests a sentinel, not the general packed-color type, so the call reads wrongly. The plan is to rename the class to `ColorUtil`, expose the lookup as `colorSpace` returning `ColorSpace`, and type the local to match. Behavior must not move: the change check stays keyed on the space, so colors in one space still reuse the converter.

The rename has to reach the class itself and every other caller of the old name and accessor. That probably needs a project-wide look. I am leaving `t9`, `p9` and `o9` alone. A test should confirm that two colors in the same space give back the same remembered converter, and that a color in a different space causes a rebuild.